The share-goods dialog's view binding looks up its header, name, cancel and confirm views by hard-coded numeric ids, while the content view already uses the app's resource id. Those numbers go stale whenever the resource table changes. Binding then fails or picks up the wrong views. The binding should follow the app's own resource ids so the dialog keeps binding correctly as layouts and resources change.

In ShareGoodsDialog_ViewBinding, header, name, the cancel click target and the confirm click target are looked up by raw integers. Only content goes through R.id. Those integers hold only for one build of the resource table. Adding or removing any resource can shift them. Because findRequiredView throws when an id is missing, a shift probably makes the dialog fail at bind time. If the number happens to match another view, castView may fail or the dialog may bind the wrong view. The same pattern shows up in other binding classes, such as StrategyFragment, TransferActivity, DetailedInfoPopWindow and EditDialog, so I'm moving them all onto R.id together.

The cancel lookup is the same number that other dialogs also map to R.id.chat_record_activity_view. That name is unclear for a cancel button, but I'll use the same symbol everywhere for consistency. I still need to check that this dialog's layout declares it, and likewise R.id.sure for confirm. EditDialog imported butterknife.R, so I also need to confirm which R this file resolves. The field types, the cancelView and confirmView fields, and the debouncing click wiring stay as they are.

A test should inflate the dialog's layout and bind it without an exception. It should check that header is an ImageView and name is a TextView, and that tapping cancel and sure each calls onViewClicked with that view.